In the combined register/forgot-password activity, the handler that processes the register response has a name that says it handles forgotten passwords. A separate handler already covers password reset. The handler should be named for what it actually does, so the wiring reads correctly and no one confuses the two flows.

In RegisterAndForgetPasswordActivity, registerCallback is built from ForgetPasswordResponseHandler. The activity's password-reset path already uses a separate handler, PasswordResetResponseHandler, wired to forgetCallback. So a class named for forgotten passwords actually serves the registration path. Anyone reading the field list could easily think register and forget share a handler, or swap the two when changing one flow. I am renaming the class to RegisterResponseHandler and changing its constructor to match. The class keeps its package-private visibility and its reference to the activity.

Renaming is better than repointing registerCallback at some other existing handler, because the body of this class is presumably the registration logic. Only its name is wrong. The code's behaviour stays the same. Beyond this field, I still need to search the project for other mentions of the old name and update them, or the build breaks. A compile check covers it, and a quick test should confirm that a register response still goes to this handler and a reset response still goes to PasswordResetResponseHandler.